The component-install phase calls `onCurrentComponent` on whatever progress listener it is given. Not every listener offers that call. Only the NextGen progress bridge knows about individual components. The phase should still report itself to any listener, send per-component names only to the NextGen bridge, and keep working with other listeners or with none at all.

Today, in the per-component path of `ComponentInstallPhase`, a component that is not skipped is reported by calling `_progressListener.onCurrentComponent` with the component's name, guarded only by a null check. The declared type of `_progressListener` probably does not carry `onCurrentComponent`; that method belongs to the NextGen bridge, `AbstractOUIOperator`. So the call either does not build or assumes a bridge that is not always there. I should still confirm the field's declared type.

Rather than widen the listener's interface, which would touch every implementor, I narrow the call site. Only when the listener is an `AbstractOUIOperator` do I cast it and pass on the component name. Any other listener just gets no component notice. `instanceof` is false for null, so the old null guard folds into the same test. Skipped components still return before any report, as now. The class comment has to say that components are reported only through a NextGen bridge. I also need to check other places that call `onCurrentComponent` on the listener.

A test should pin down three things. With an `AbstractOUIOperator` listener, each component's `getName()` arrives in order. With a plain listener, the iteration runs with no error and no component calls. With a null listener, nothing fails.